LocalProductInfo carries the product's kind in two overlapping fields, productType and appType. Some code, for example the lock scan, sets appType and others read productType, so a product can be filtered, cached or installed under the wrong type. Product type should live in one field that every reader and writer uses.

Right now updateLocalState compares productType against the passed-in type before setting needUpdateCode and re-storing the product under its masterId. The update scan keeps only infos whose productType is 0 or 4 and that need an update, then buckets them in productCache by that type. Meanwhile the lock scan builds a LocalProductInfo with appType = 3 and no productType. If that field is left at its default, this cache files lock products as something else. The lock scan also puts the product in ProductCache under productId, while this class and the installer replace it by masterId. The root problem is duplicated state. I am settling on appType because it is already being written, and I am dropping productType rather than trying to keep the two in sync.

Dropping productType touches every reader and writer: the download type mapping, both database write paths, product ordering, the cursor read, delete and rebuild, the color lock parser, install dispatch, font delete and the data-load messages. The database column stays "type", so stored rows should read back unchanged. Tests should check that products scanned from disk come back with the right appType. They should also check that update detection picks up types 0 and 4 and that the per-type cache map is keyed by appType.